In the image gallery, tapping a thumbnail in the bottom strip does not switch images when the finger lifts. The gallery only reacts on the next touch, so the tap feels ignored. The large pager also goes wrong when moving between images. After scrolling to the next image, or after opening near the end of a set and jumping with a thumbnail, the views around the current image do not always each show a different image at that image's own position. A tap on a thumbnail should select its image as soon as the finger lifts. The pager should always place the current image and its neighbours correctly, including at the last image.

The gallery test captures the current behaviour. It touches the fifth thumbnail of the strip with a down and an up, idles the main looper for 400 ms, then sends another down on the same thumbnail. Only after that does it expect currentImageIndex to be 4 and the pager offset to be 4 × 320. So the tap itself does not select the image. The selection is probably held back by the strip and handed to the gallery on the following touch. That is the lag the user notices, and a test that needs a second touch hides the problem.

The pager side is less visible from here. I expect the gallery keeps a small window of views in the pager's content view, one per image near the current index, and uses each view's id as its image index. Moving to the next image, or jumping there from a thumbnail, seems able to leave a view at the wrong offset or two views on the same image. The most likely places for this are near the end of the list, where the window has to be clamped. I'll check how the gallery rebuilds that window when currentImageIndex changes. The fix is to recompute it from the new index: each view's frame goes at index × 320, no index appears twice, and the window never goes past the last image.

For the strip, I want the selection to happen when the finger lifts. I could keep the delayed delivery and just make the test's second touch happen sooner, but that keeps the odd path the code points to and leaves users needing two touches. Delivering the chosen index on ACTION_UP is simpler and matches what people expect. It means the whole down-and-up, wait, down-again dance goes away from the test.

The edge cases are the ends of the list. A three-image gallery opened on the middle image needs a tap on its last thumbnail, index 2, to leave the pager correct. A six-image gallery opened directly at index 5 has to be right from the start. Tapping the thumbnail before it, index 4, must still keep index 5 covered and correctly placed. Scrolling the main pager to 5 × 320 after a thumbnail jump to 4 exercises the ordinary next-image path as well. For the six-image case I build the gallery directly with a fresh list and an empty drawable cache, then add it to the root view. That avoids needing a car with that many images.

In the test I'll add two helpers. One, thumb, digs the nth child out of the strip's scroll view. The other, assertInPlace, walks the pager's content view. For each child it checks that the frame's left edge equals its id times 320. It collects the ids in a set, checks that the set's size equals the child count so no image is shown twice, and checks that the set contains the image expected at the edge of the window. This helper relies on the view id being the image index. That is also what I expect the gallery to keep true.

The other test changes elsewhere are separate work, such as the article HTML loading, the comments paging and the table rows. This file only needs the new imports for Drawable, UIView, ArrayList, HashSet, Hashtable and Set, plus the rewritten thumbnail tap and the new assertions.